The evaluation card's view holder, EvaluationOtherViewHolder, still uses the old utility API: ImageUtil.fitUrl and ImageUtil.buildController, TimeUtil.formatTime, and Logger.error. The shared utilities now expose ImageUtils.getImageUrl and ImageUtils.buildController, TimeUtil.formatDateTime, and Logger.e. Its bindData is also not marked as overriding the base view holder's method. The holder needs to compile and bind as before against the current utilities, in line with the other card holders and the evaluation screens, so the module builds again.

The holder parses the card item into a list of OtherEvaluationBean. It loads the avatar through ImageUtil, formats createTime with TimeUtil.formatTime using style 7, and logs parse failures with Logger.error. The neighbouring holders and activities are moving to app.util.ImageUtils, TimeUtil.formatDateTime and Logger.e, and they now declare bindData with override. This file still points at the old names, so it probably no longer compiles. Its bindData also probably never overrides the base method, so it may not be the one that gets called.

The fix is a rename, not a rewrite. I keep the same arguments: the avatar size of 34, format style 7, and the same log tag and message. I also keep the behaviour the comments describe. A null URL from getImageUrl still hits the !! and jumps to the catch, so nothing after that point is bound. The date is still set only when it is non-empty and not the string "null". Exceptions are still only logged. Changing those paths is outside this task. Adding override means the bindData signature has to match the one in BaseRecycleViewHolder exactly. It does match what the other holders declare.

The rest of the class body still needs a look for any other old helper that was renamed; its JsonUtil and ClickProxy imports already match the names the other holders use. A test should check three things. First, binding a valid evaluation sets the avatar controller, the date text and the rating. Second, a "null" avatar string skips loading the image. Third, malformed JSON is logged and does not crash.